When the bedtime screen works out the next ring time for a bedtime alarm, the new time only changes in memory. It is not saved, the alarm is not rescheduled for it, and the screen does not show it. Turning all bedtime alarms off in one step should also work from the view model.

Right now `refreshNextTimes()` launches `BedtimeNextTimeCoroutine` on the IO dispatcher with only the view model. When an alarm's time has to move forward, that coroutine only adds `nextTimeStamp` to `miniTime` on the in-memory entity. To save it through `updateMiniTime`, call `scheduleAlarm` and post to `alarmUpdates`, the coroutine needs a Context. So I'm changing `refreshNextTimes` to take a Context and pass on `context.applicationContext`. That way the long-running IO work never holds the Activity. I'd rather pass it per call than give the view model a context, because it is built with only `alarmRepository`. Callers have to change too: the activity's `onResume` and `initData`, and the toggle-state observer, which now calls `refreshNextTimes(activity)`.

`updateAllBedTime` calls `turnOffAlarms()`, so the view model needs a suspend `turnOffAlarms` that calls `alarmRepository.turnOffAlarm(it.id)` for every entry in `alarms`. An empty list simply does nothing. Tests should check that a moved alarm is saved, scheduled and posted, and that every held id is switched off.